The rect drawer misbehaves during rendering. Each frame it enables vertex attribute arrays for the color and matrix locations, which are not per-vertex position or texture-coordinate attributes. It also goes on to build the program and draw even when no MVP matrix is available. Rendering should skip such frames cleanly and should only enable the attributes it actually feeds.

Right now the draw path returns early only when drawerId is -1. After that it calls initMatrix, then createProgram, then drawRect, whether or not mvpMatrix was set up. If the matrix is still null at that point, the rest of the frame works from a missing matrix and probably fails or draws garbage. The fix is a second guard right after initMatrix. When mvpMatrix is null the frame is skipped, the same way the drawerId check skips it. I keep this inline instead of changing initMatrix's contract.

In drawRect, glEnableVertexAttribArray is called for colorLocation and matrixLocation as well as for position and coordinate. The color and matrix are probably uniforms, so enabling them as vertex arrays is wrong. Without a matching glVertexAttribPointer, an enabled attribute can also read from an invalid source. I drop those two calls and keep the position and coordinate arrays. I still need to check how colorLocation and matrixLocation are looked up and set elsewhere, to confirm they are uniforms. A test should show that a frame with a null matrix draws nothing and does not throw.